The view binding classes for our screens, including the settings screen, look up every view by a hard-coded integer resource id such as 2131296699, not by the id name from the layout. Those numbers are not stable: adding or removing a resource can shift them, and then lookups silently point at the wrong view or fail at runtime. They are also impossible to read or review. The bindings should refer to each view by its named resource id, so they follow the layouts through resource changes and a missing id shows up at build time.

Right now the settings binding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with raw integer literals. The title, logout button, version label, account-and-security row, about-us, agreement, version row, back arrow and the two policy entries are all addressed by number. The same numbers recur in the other screens' bindings: 2131296699 is the title and 2131296397 is the back arrow in the order, log-off, upload-select and settings bindings. So these are values from one generated resource table, fixed at some point in time.

That is the root of the fragility. Resource ids are assigned when resources are compiled. Once the set of ids changes, a literal can name a different view or none at all. A required lookup would then probably fail with the quoted field label as its message, or, worse, castView could hand back the wrong TextView. Nobody reviewing the file can tell which layout element 2131296639 is meant to be without cross-referencing a build artifact.

I'll import com.obrozo.gradetest.R and replace each literal with its R.id constant: tv_title, btn_logout, tv_version_name, tv_account_and_security, tv_about_us, tv_yh_agreement, ll_version, return_iv, tv_ezys and tv_yszc. One alternative is to refresh the numbers to match the current build, but that only postpones the next breakage. Another is to resolve names at runtime through getIdentifier. That gives up compile-time checking and adds a lookup cost per view. With R constants, a renamed or deleted id fails the compile instead of crashing on screen open.

The mapping itself is where mistakes can slip in, so I have to be careful. Each number must become the name of the view the field label describes. The same number must get the same name in every binding, so 2131296699 is tv_title everywhere and 2131296397 is return_iv everywhere. Where a view is both a field and a click target, findRequiredView and castView must get the identical constant, as with btn_logout and tv_account_and_security. Otherwise the cast check would describe a different id than the one actually looked up. The listeners, the debouncing wrapper and the routing to target.click stay as they are. I also need to check that every one of these names actually exists in the settings layout.

The comment says click switches on the view id. So the click method in SettingActivity, and its equivalents in the other activities, still need a look to confirm they compare against R.id names and not old literals. Otherwise the bindings would be right but the dispatch would miss. If the code sits in a library module where R.id fields are not constant, a switch on them would not compile, so the module type is worth checking too. The same conversion has to be applied to every other binding class still holding literals: order, log-off, upload-select, login and any others.

A test should inflate the settings layout, construct the binding against it, and assert that every bound field is non-null and of the expected type. It should then perform a click on each wired view and verify that click receives a view with the matching R.id. Repeating this for each screen pins the name-to-view mapping, so a future resource change cannot quietly break it.